In the SMS count handler, the message count sits in a variable named `i`, which says nothing about what it holds. A descriptive name is wanted so the count logic and the tip-visibility checks read clearly. Behaviour must stay exactly the same.

The handler writes the message count for the current user and device into numberText. It then queries countMessages a second time and stores the result in a local called `i`. It logs that value under the "devuser" tag, hides tipText when the value is non-zero, and shows it when the value is zero. A loop-counter name like `i` hides that this is a message count, so I rename it to `count` everywhere it is used, including the log line and both comparisons. This is a rename only. I am not merging the two countMessages calls and not removing the redundant zero check, so the visible behaviour stays the same. Calling the query once would be tidier, but it would change when the database is hit, and that is outside this cleanup.

I am giving a similarly vague local the same treatment in the voice-SMS click listener, where `str` becomes `text`. A test only has to confirm that nothing changed. With zero messages, tipText is visible. With a non-zero count, it is hidden, and the number text shows the count in parentheses.